When duplicate files are deleted from the duplicate preview screen, the list entries are removed from a background thread and the adapter is never notified. This risks inconsistent list state or crashes. Removal should happen safely and the list should visibly update right away.

The deletion loop runs off the main thread. After deleting a file, it takes the activity's MultiTypeAdapter, casts getItems() to an ArrayList and removes fileItem directly. Nothing calls notifyDataSetChanged, so the RecyclerView is not told that its data changed. Changing the adapter's backing list from a worker thread while the UI may be laying out or scrolling can make the RecyclerView report an inconsistency or read a stale item count. The fix is to post the removal to the UI thread with runOnUiThread and then call notifyDataSetChanged there. That way every change to the list happens on the main thread.

A finer-grained notifyItemRemoved would need the index taken on the UI thread before removal. That index could shift, though, because each deletion posts its own runnable. A full refresh is simpler and correct. A later reload probably rebuilds the list anyway through onDuplicateGroupsChanged. I should check whether that path also touches the adapter off the main thread. A test should confirm that after deletion the items are gone from the adapter list and that no inconsistency exception is raised.